The method on BrewScreen that clears the pending action is called reset3(). The name says nothing about what it does, so callers in BrewScreen and SceneRunner are hard to read. It needs a name that describes its purpose, with no change in behaviour.

Right now reset3() only sets pendingAction to 0. It is called in several places. Inside BrewScreen it runs in startStage right after pendingPress is cleared, and in the key-handling path when cellCount is 0. In SceneRunner it runs when pausing while getPhase() is nonzero, and in the 28678 and 28695 menu-close cases. The numeric suffix hints at siblings like reset1 and reset2 and hides what the method is for. A descriptive name such as resetPhase makes each call site readable. SceneRunner already checks getPhase() right before the call, so that name fits how it is used. I'm choosing a straight rename over inlining the field assignment, so pendingAction stays behind one method.

The method is public, so every caller must be updated together. I still need to search the whole project for any other reset3 references, including reflection or string lookups. Behaviour does not change, so the existing tests should be enough. They should confirm that pendingAction is 0 after startStage and after the menu-close events.